The click listener classes for the daily channel guide buttons have misleading names. The add-favorite button uses a "Refresh" listener, remove-favorite uses a "Call" listener, and watch uses a "Favorite" listener. These names send readers to the wrong behavior. Each listener should be named for the button action it actually performs.

In DailyChannelGuideActivity, addFavButton is wired to DailyGuideRefreshListener, whose doc comment says any click calls addFavorite. removeFavButton gets DailyGuideCallListener, which calls removeFavorite. watchButton gets DailyGuideFavoriteClickListener, which starts playback of the guide's channel. The behavior is correct, but each class name describes something else, so anyone tracing a button lands on a confusingly named class.

I'll rename the three classes to match their jobs: add favorite, remove favorite, and watch. I'll update the three setOnClickListener calls to the new names. The listener bodies and the button wiring stay as they are. Renaming is better than moving the logic into inline anonymous listeners because it keeps the separate small classes the project already uses. Similar mismatched names exist in VodDetailsActivity, FavoriteChannelsActivity, ChannelsActivity and cntrlVODList, and I'll fix those the same way. Since behavior doesn't change, a compile and a quick check that each button still triggers its action are enough. Stale references to the old names would fail the build.